When the handout presenter has more than one request running, all but the most recent drop out of its disposable container. Tearing down the presenter then leaves those earlier requests running and calling back into a view that may be gone. Every in-flight request should be cancellable together.

Right now both onSubscribe callbacks in JiangYiPresenter, for the new_handout post and the r_del get, assign a fresh CompositeDisposable to mCompositeDisposable every time. If the handout list is still loading when a delete starts, or two loads overlap, the earlier Disposable sits in a container nothing references any more. Whatever later clears or disposes mCompositeDisposable only reaches the latest subscription, so earlier ones can still deliver results after teardown. The fix is to create the container only when mCompositeDisposable is null and add to the existing one otherwise. Creating it eagerly in the field or constructor would also work. I keep the lazy form because it matches how the code already treats the field and changes the least.

The existing isDisposed guard stays as it is. A test should start two requests, then dispose the container, and check that both Disposables report disposed. Other presenters probably use the same onSubscribe pattern and still need a look.